The step tracker analytics helper doesn't compile against the current analytics event classes. The physical-activity tap events now take different parameter names. The helper also needs to be usable from the permissions middleware in another module, which reaches its tracker directly. Permission-prompt analytics should build and report again.

StepTrackerAnalytics builds PhysicalActivityAllowNextTapEvent and PhysicalActivityAllowTapEvent with named arguments eventName, allow and allowType. The event classes now take eventSource, result and from, so those call sites no longer match. I'll rename the arguments and keep the values as they are. That means eventNameMapper(source) goes to eventSource, the allow/not_now and yes/no strings go to result, and "popup" goes to from. The decision to send "allow" versus "not_now", or "yes" versus "no", stays unchanged.

StepTrackerPermissionsMiddlewareImpl imports StepTrackerAnalytics and calls analytics.analytics.track directly. That only works if the class and its analytics property are public, so I'll drop internal and private. Widening visibility is cruder than adding helper methods, but it's the least invasive way to match existing usage. The middleware itself needs matching renames (screenName, eventSource, result, from), an aliased PhysicalActivityActivatedEvent import, and the openAppSettings package move. A test should capture the tracked events and check that the field values are unchanged for each StepTrackerSource.